Phone verification gets stuck in two cases. When Firebase verifies the number automatically, sign-in succeeds, but the screen stays open and only moves focus to the code field. The caller never receives the verified number. Also, if a user types a code before any code was sent in this session, the app tries to verify it against an empty verification id instead of sending a code. Both paths should end sensibly: automatic verification should return the number and close the screen, and a code typed with no sent code should request one.

The button handler in VerifyYourPhoneNumberActivity has two branches. If the number field has text and the code field is empty, it calls startPhoneNumberVerification. Otherwise, if the code field has text, it calls verifyPhoneNumberWithCode with verificationid, which onCodeSent normally fills. If no code was sent in this session, that id is still the empty string, so the credential is built from nothing and probably fails. In that case I check verificationid.isEmpty() and request a code for the typed number instead. It is a small guard and keeps the existing flow.

The sign-in completion callback repeats the click handler's test. When the code field is empty, which is how sign-in looks when it comes from onVerificationCompleted, it only calls requestFocus on the code field. The toast, the "firebaseVerifyNumber" extra and the closing of the screen happen only for a typed code. So automatic verification signs the user in and then leaves them on the screen with nothing to do. I could split the condition into two branches that both return the result. Since the outcome is the same, I collapse it into one check: the number field or the code field is non-empty. The class comment currently says only a typed-code success returns the number, so it needs rewording to say any successful sign-in does.

Edge cases: if both fields are empty on completion, nothing is returned, which matches the fact that the number field supplies the extra. A typed code with no verification id now sends a code, so the typed value is effectively ignored until a real code arrives. Tests should check three things. Automatic verification yields RESULT_OK with the number in "firebaseVerifyNumber". A typed code after onCodeSent still verifies and returns. A typed code with an empty verificationid starts verification rather than verifying.